The invoice option section pulls its divider colour from a helper in the charging-station-details screen package, which couples this UI to another feature's internals. The section's divider should take its colour straight from the app theme, as the other migrated components already do.

Right now InvoiceOptionSection draws its Divider with dividerColor(AppTheme.colors). That function is imported from the chargingstationdetails package, so the invoice UI depends on another screen's helper just to resolve a theme colour. The same pattern shows up elsewhere. PromotionSection goes through resolveColor(ColorStyle.DIVIDER) from that same package. This is part of a broader move off older wrappers onto the current design-system APIs, alongside the Icon and RoundedCornerShape swaps in sibling components.

I'll read the colour straight from the theme as AppTheme.colors.dividerColor and drop the cross-feature import. I'm choosing a plain theme property over keeping a local helper, because PromotionSection is moving to VolvoTheme.colors.dividerColor in the same change, and both should resolve the divider colour the same way. I still need to confirm that dividerColor exists on the theme's colour object with the expected type. If no other callers remain, the old helper in chargingstationdetails can probably go. Padding and layout stay untouched. The main check is a visual or screenshot comparison confirming that the divider's colour matches what it was before.